Native ad callbacks are fragmented today. The Beizi native listener expects one "NativeAdListener2" type, while the GDT and JY native listeners expect a different, same-named type from another package. The reporting and logging helpers are also called by several overlapping names. As a result, an app cannot hand one native ad listener to every network, and the adapters disagree on what "load failed", "load succeeded", "shown" and "remove the ad view" are called. The goal is one shared native ad listener contract, used the same way across the Beizi, GDT and JY native paths, with consistent load-result reporting and no change to bidding or timeout behaviour.

The Beizi native listener implements the SDK's com.beizi.fusion.NativeAdListener and holds an app-side callback of type app.callback.NativeAdListener2. It forwards to that callback in three places. The methods c(View) and b() pass a view to onRendered: the first passes the argument, the second passes config.adView. The show handler passes config.adView to onExposed. The GDT and JY adapters take a different NativeAdListener2 from the i3 package. Two interfaces with the same name and overlapping roles are why a caller cannot supply one listener for every network. I am consolidating all three adapters onto listener.NativeAdListener.

The snag in this file is a name clash. The class already imports and implements com.beizi.fusion.NativeAdListener, and Java has no import aliasing. So I refer to the shared type by its fully qualified name, listener.NativeAdListener, in the field and the constructor. Renaming the SDK import away would be noisier, because the implements clause and every override depend on it. The GDT and JY adapters have no such clash and can import the type normally.

The shared interface names its methods differently. What c and b used to reach through onRendered becomes removeAdView, and the show path calls onShow. The view each one receives does not change. The old Javadoc on c says the view goes to onRendered, so I update it to name removeAdView. The names c and b are unclear in themselves, and callers presumably rely on them, so I keep them.

The same consolidation covers the reporting helpers. Every AdReporter.reportError call on a failure path becomes reportLoadFail, and reportPrice becomes reportLoadSuccess. LogUtil.report becomes appendAndLog, and AdLoadCallback.onLoaded becomes onLoadSuccess. The arguments stay exactly as they are. The "as" tag, placementId, channelTag and the reason strings "AD=null" and "bidding-eCpm<后台设定" are unchanged. The logic around them is untouched too. A null nativeAd reports and calls onError. With ready set, an eCPM below bidPrice is rejected. The discount still computes finalPrice from minEcpm and bidPrice and writes it back into config.bidPrice before reporting. The timeout path still sets config.timedOut before reporting. reportLoadFail is called with string reasons here and with int codes from the GDT and JY adapters, so I need to check that both overloads exist on AdReporter.

Several things must move together with this. AdLoadCallback needs onLoadSuccess with the same (String, String, int-like price) shape, and AdReporter and LogUtil need the new method names. Whatever constructs BeiziNativeListener has to pass the shared listener type. The GDT, JY and QM adapters get the same renames. Once nothing references the two NativeAdListener2 interfaces, they can probably go, but I should search for other implementers before deleting them.

Tests should use a recording fake of the shared listener and a fake AdLoadCallback. Calling b() should deliver config.adView to removeAdView, and c(v) should deliver v. The show callback should deliver config.adView to onShow, and reportShow should still carry the discounted bidPrice. A null nativeAd should produce exactly one onError("as", placementId) and no onLoadSuccess. A successful load should yield onLoadSuccess with the price computed from minEcpm and bidPrice. The ready path with an eCPM below bidPrice should end in onError. A null adCallback should never throw.